The waveform cache returns whatever it holds for a file path, even when the caller asked for a different bucket count. A view that requests a different resolution then gets peaks of the wrong size. Requests should get a waveform whose peak count matches the requested bucket count.

Right now the in-memory map is keyed only by filePath. The early lookup returns any entry for that path, and the final store after decoding prefers an existing entry over the freshly decoded one. So if a waveform was first built with one bucketCount, every later call with a different bucketCount gets the old peaks back. The disk path already receives bucketCount through readFromDisk, so the memory layer is the one ignoring it. The fix is to accept a cached entry only when its peaks.size equals bucketCount, and to apply that check in both places.

I could key the map by path plus bucket count. That would keep several resolutions side by side, but it means changing the map's key type and everything that touches it, including any invalidation code that still needs a look. Instead I'll keep one entry per path. A mismatched entry falls through to the disk read and then to decoding, and the new result replaces it. The race rule still holds: when another caller has stored an entry, it wins, but only if its size matches. Otherwise our own waveform overwrites it.

Tests should check three things. Two calls on the same path with different bucket counts each return peaks of the requested size. A repeated call with the same count returns the same instance. A concurrent caller that stored an entry with a different size does not get that entry returned.